The stamp suggestion loading in StampPanel wraps each language map in an explicit raw HashMap cast before assigning it. The casts add noise and hide the real types. Remove them with no change in behaviour: a missing language should still give an empty map.

Today the ja, en and zh objects are each read from stampSuggestion. Each one is either passed through convertJsonObject or replaced by a new HashMap when it is null. The result of that ternary is then cast to a raw HashMap before it goes into jaSuggestions, enSuggestions or zhSuggestions. The cast does nothing useful. It only forces the conditional into the field's type, which suggests convertJsonObject's declared return type and the field types do not quite line up. Rather than keep patching the mismatch at each call site, I want the ternary to be assignable directly.

So convertJsonObject probably needs to declare a return type the suggestion fields accept. I still need to check that its signature and any other callers agree. The empty-map fallback for a missing language stays as it is. The currentSuggestions selection by lang is also unchanged, and so is the catch that swallows parse errors. A test should load suggestion JSON that lacks one language and confirm that language yields an empty map while the others convert. It should also confirm that lang still picks the matching map.